The config inside AuthTokenStore is named AppNameConfig, but it holds the current video's title. The download notification reads it as if it were the app name. The name misleads anyone reading the notification code. It should say what the value really is, with no change in behaviour.

In this worker, the download notification's content title is built as "${AppNameConfig.value} is downloading", and AppNameConfig is imported from auth.AuthTokenStore. The playback service already notes that each start follows a new video's title through that same config. So the stored value is the video title, not an app name, and the identifier is wrong. I could leave the name alone and add comments at each use site. I could also add an alias. Either way the misleading name stays in the store, so I'm renaming the config itself to VideoTitleConfig.

Here the change only touches the import and the title template. The text around the value, " is downloading", stays as it is. Everything else has to follow the rename. The declaration in AuthTokenStore needs a look. So do the notification, ticker and floating window title in the playback service, which read it through name(), and probably other callers too. The build has to compile with no reference to the old name left. A test should check that the download notification title is still the stored value followed by " is downloading".